The SpanStyle constructor that takes a raw long color decides "no color set" by comparing against the bare literal 16L. Readers have to trust a comment to know what that number means. The check should read in terms of the named unspecified-color constant, with behavior unchanged.

Today the long-color SpanStyle constructor wraps any color other than 16L in a new O0.c_2 and maps 16L to O0.l_2.a. The comment says only that 16L is mapped to O0.l_2.a, but the code itself says nothing about it. The same kind of sentinel shows up in the color-span helper, and Android flag values appear as raw numbers elsewhere. I'm replacing them with their named framework constants so the intent reads directly.

Here I'll compare against androidx.compose.ui.graphics.Color.Unspecified and reword the comment to match. The condition and both branches stay the same. I need to confirm that Color.Unspecified really is the same long value as 16L in this build. If it isn't, this would quietly change which colors map to O0.l_2.a. It also has to be usable as a plain long comparison and not a boxed value class. A test should pin down that passing Color.Unspecified yields O0.l_2.a and that any other color is wrapped in O0.c_2.